This file no longer compiles. Its imports still point at the old package layout: the game detail screen and download button under the game2333 packages, UmengStats, UserInfoManager, the network client, observer and Rx helpers, the text-watcher and visibility extensions, ReceiverHelper, and AppSettings under its old settings package. Those classes and functions now live elsewhere, under different names. The file should build against the current locations without its behaviour changing. Several sibling files have the same stale imports and are being fixed the same way, so the module can compile again.

Today the file imports GameDetailActivity2 and DownloadButton2 from com.lorvivik.game2333, UmengStats from libumeng, UserInfoManager from mwzs.common, textWatcher and visible from mwzs.ext, and ApiClient, BaseObserver, CodeObserver and RxTransformers from mwzs.network. It also imports ReceiverHelper from mwzs.utils and AppSettings from mwzs.utils.settings. The body of the file uses those short names throughout. The targets have since been moved or renamed: GameDetailActivity and DownloadButton under mwzs.ui, ShareHelper in libumeng, UserManager, addTextWatcher, setVisible and setVisibleOrGone, an api package holding ApiManager, RxTransformers and the observers, PackageReceiverRegistrar, and AppSettings under utils.sp. So every one of these references fails to resolve.

I could rename each call site to the new identifiers. Instead I will use Kotlin import aliases that bind the old local names to the new declarations. That keeps the fix to the import block, leaves the body untouched, and matches how the sibling files are being repaired. A full rename can come later as its own cleanup. The game2333 GameListFragment2 import, the kotlinx synthetic import and the download-button helper import stay as they are.

The risky part is that an alias only fixes name resolution, not shape. ShareHelper now stands in for UmengStats, UserManager for UserInfoManager, DataObserver for CodeObserver, and ApiManager for ApiClient. Each call made through the old names has to exist with compatible parameters and return types on the new classes. That still needs a look, particularly the stats calls routed to ShareHelper and the generic parameters on DataObserver. I am also aliasing both setVisible and setVisibleOrGone to visible, which Kotlin accepts. If their receiver and parameter types match, though, a call to visible could become ambiguous or pick the wrong overload, hiding a view when it should go gone or the other way round. That needs checking at each call site. BaseObserver now comes from the api.observer package, and it has to match whatever the aliased DataObserver expects. AppSettings keeps its name, so only its package moves.

Other files with the same stale references have to get the same treatment, or the module still will not build. The first real test is a clean compile of the module. Beyond that, I would pin down the visibility calls: a check that the views driven through visible end up with the intended GONE or INVISIBLE state. I would also exercise the network observer path once, so a success and an error response both reach the same callbacks as before.